Test classes like SGE1012Test each repeat the same boilerplate: log in, build their database fixtures, and remove them afterwards. The login and the setup/teardown pairing are easy to get slightly different or wrong from class to class. Every class should declare its fixture data in one consistent, shared way, with cleanup always paired with creation, and the tests should keep behaving the same.

Today SGE1012Test has a @Before method, prepara. It calls entra(), then sgeCriaDados(), then sgeCriaCarga(true, true, false), and finally inserts one Ga104 row (id 70201) for the check-out. A @After method, limpa, calls sgeApagaDados(). Many other test classes have the same shape with their own creation and deletion calls. The login and the before/after wiring are duplicated everywhere. Some classes also invoke their cleanup method by hand at the start of setup.

I want each class to hand its creation block and its deletion block to one shared rule factory from Sessao, and keep only a @Rule field. The creation block here keeps the same three steps in the same order, and the deletion block is still just sgeApagaDados(). I still need to check that the shared rule logs in, because the explicit entra() call goes away. I also want to confirm how it handles a failure partway through setup, so partial data doesn't leak into later tests. I'm choosing a rule over a common base class because the test classes don't share a superclass and a field is easier to apply across the suite. The Before/After imports give way to Rule and TestRule. desaprovaOCheckOut itself doesn't change, and it should still pass with the Ga104 row present and leave nothing behind.